Tapping the comment count on a details screen always opens the screen for posting a comment, so there is no way to read the comments already written. It should open a list of the object's comments from the server, with the like and comment counts shown too. The shared list screen needs to let a screen like this add its own views and react once loaded data is on screen.

Today the list fragment's setup registers the context menu if asked, then styles views and binds the list. `onLoaderFinish` is public: it sets the adapter with the provider's placeholder, title and header message, then wires search inline by giving a `QMCursorBaseAdapter2` a row-count observer. After `onLoaderFinish` returns, the loader callback does nothing more, so a subclass gets no signal that the data is now shown. A comments screen must bind its own contents, such as the counts, before styling. It is backed by a widget list adapter, not a cursor adapter, so it may want different search wiring. A subclass could override all of `onLoaderFinish`, but then it would have to copy the `setListAdapter` call.

So I add small hooks instead. Setup calls `bindContents()` before `styleViews()`. That method probably already exists as an overridable point, which I still need to check. The search wiring moves into its own protected method that takes the adapter. An empty hook runs after `onLoaderFinish`. I make `onLoaderFinish` protected, so I must check that nothing outside subclasses or the package calls it. A test should tap the comment count, open the resulting activity, and wait until a comment's text and the "[1]" count both show. It should then destroy that activity so its loader does not run again during later tests.